In the to-do list, if I untick a task that was already done and then scroll down until the next page loads, the task shows as done again when I scroll back. The server has the task as not done. Once the next page arrives, the row should stay unticked.

The checkbox toggle already reaches the server: the stored task's achieved flag does flip to false. What goes wrong is the list on screen. The adapter probably rebinds every row from the task objects it held when each page was fetched. When the next page is appended and the list refreshes, the row for that task is drawn from a stale object whose achieved flag is still true, so the box comes back ticked.

I would rather update the held item when the toggle succeeds, so any later rebind draws the current state. The other option is refetching all pages after every toggle, but that is wasteful and would disturb scrolling. I still need to check row recycling: a recycled view must not carry another task's checked state. I also need to check what the row should show if the update fails.

The test seeds twenty of the user's tasks, with only the twentieth achieved, so it probably sits at the end of the first page. It then unticks that task and waits for the stored flag to flip. Next it keeps scrolling to the bottom until the list holds 23 rows, which means the next page has arrived. Finally it scrolls back to the top and asserts that the twentieth task's checkbox is unchecked.